The app has no way to load the list of a child's forms for several areas: medical results and the kinds of result that can be recorded, vaccination documentation, portfolio entries, termination polls, contracts to sign, and feedback lists. Each of these screens has to show a child's existing forms as rows that open when tapped, plus an add button that starts a new form. Today there are no requests that fetch these lists from the backend. That blocks the contract signing and termination screens and the other form-list screens. Each list needs to be fetched for the right child, and contracts also for the child's institution.

Right now the network handler covers things like gallery albums, each sending a GET to a formatted `UrlHandler.RequestPath` and mapping the response onto an array class. Beside that sits a "Forms" section for single generic forms. Nothing fetches a list of form summaries. The new list screens built on a shared base list fragment (contract signing, termination, and probably others) need those rows, so this file needs matching request methods.

Every list comes back in the same shape, so I'll parse all of them into `FormListItemModel[]`. The methods follow the gallery pattern: `url(path, ChildObjectId, childId)` for the per-child lists and a bare `url(path)` for `MEDICAL_RESULT_TYPES`, which takes no child. Portfolio and termination share the same structure, so rather than adding one method per endpoint I'll add a general `getChildFormListItems` that takes the path. The termination fragment seems to reach it through a `childFormList` helper. Feedback lists already differ by path and are built from a `Child`, so that method takes a path and uses `path.getPathWithChild(child)`. I still need to check that helper against the feedback paths. Medical results and vaccinations each keep their own method because they are fixed endpoints.

Contract signing is the odd one out. Its URL has three placeholders, the base URL, the child and the institution, and the single-placeholder `url` overload can't fill both ids. So I'll take `UrlHandler.getPlaceholderMap()`, put both ids in as strings, and call `getFormattedUrl(map)` on `CONTRACT_SIGNING_LIST`. I'm assuming the map comes pre-filled with base values such as `BaseUrl`, the way `url()` probably does it. Worth a look. The new enum entries in `UrlHandler`, including the contract one with `InstitutionObjectId`, have to land together with this.

For tests: each method should build a URL with the ids substituted and no leftover `${...}` tokens. The contract list needs both child and institution in the right order. The types request should carry no child segment. All responses should deserialize into `FormListItemModel[]`, including an empty array, since the fragments show an empty-list view in that case.